Every Volley error handler in the app looks up the user-facing message with `HttpState.getHttpStateMap().get(...)` and casts the result to String. The map lookup already returns a String, so the cast is redundant. It adds noise to dozens of near-identical handlers and draws a redundant-cast warning in each one. The goal is to remove these casts throughout the codebase, including in the HR subsidy-apply screen, so the handlers read cleanly and the warnings go away. What users see when a request fails must not change.

In `HrMacSubsidyApplyActivity` there are four `onErrorResponse` callbacks with the same pattern. Each converts the `VolleyError` to a key through `VolleyErrorHelper.getMessage`, fetches the message with `HttpState.getHttpStateMap().get(VolleyError)`, casts it with `(String)`, logs it through `MyLog.e`, and then passes it to `showTipsDialog` or `showToast`. The cast exists only because, at some point, the map's value type probably was not declared as String. Since the unchanged declarations still assign the result to a `String`, the map has to be typed with String values for the uncast form to compile. Before relying on that, I want to confirm it in `HttpState`.

The fix is to drop the cast at each call site. I am choosing this over adding a typed wrapper method on `HttpState`, because the wrapper would touch the same number of call sites for no extra benefit. The same edit goes into the many other activities and the `MqttGroupHandleService` that copy this pattern. A missing key still returns null, exactly as before: the cast never guarded against null, so a null message reaches `showTipsDialog` or `showToast` just as it did. The local variable named `VolleyError`, which shadows the class name, is odd, but I am leaving it alone here to keep the change narrow.

Nothing behavioural is being changed, so the compiler is the main check. Every edited file has to build cleanly with the redundant-cast warnings gone. If a test exists, it should pin down that a known state key still produces the same message text and that an unknown key still yields null.